The view setup in the contact-add screen and its sibling activities is cluttered with explicit casts on every view lookup. The lookups should assign straight into typed fields, consistently across the module, so the setup code is shorter and easier to read.

Right now initView fetches etMessage, etMarkName and tvAddContact through getView, and casts each result to EditText or TextView by hand. Other activities do the same on a larger scale: group info, forward, contact, black list, chat settings and group users. Those casts add nothing, since the field's declared type already says what is expected. Dropping them only works if the lookup is generic and infers its return type from the target. So getView in the base sliding activity must be generic, and probably needs changing if it is not already. The same goes for BravivioViewHolder.findViewById. Platform View.findViewById already infers its type on newer SDKs.

Behaviour should not change. A wrong id still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast. Generic fields such as BravivioRecyclerView<EBlackEntity> no longer need an unchecked cast at the call site, so stale comments about the cast need updating. Everything else in initView stays as is, including findViewById(...).setOnClickListener(this) and the isJust visibility branch. A test should pin down that the module compiles and that each screen still inflates with correctly typed views.